The generated view-binding classes for screens such as the city selector import two ButterKnife helpers with unclear names, `a_2` and `b_2` from the `butterknife.a` package. They probably do not resolve against the ButterKnife runtime the app builds with, and nobody can tell what they do. The bindings should use ButterKnife's own documented helpers, so the classes compile, read clearly and keep their view lookup and click behaviour.

Right now `CitySelectActivity_ViewBinding` looks up `tv_search` and `tv_location` with `b_2.b(source, id, description)`, then casts each view to `TextView` with `b_2.a(view, id, description, class)`. It attaches an anonymous `a_2` whose `doClick` calls `goSearchCity` or `onLocationClick`. Other binding classes also use `b_2.c(source, id, description, class)` for lookups that only bind a field. From the argument shapes these match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `a_2` matches `DebouncingOnClickListener`, which declares `doClick(View)`. I will point the imports and calls at `butterknife.internal` and leave the arguments, the description strings, the stored view fields such as `view2131231512`, and the click targets exactly as they are. I could keep shim classes under the `a_2`/`b_2` names instead, but that would keep meaningless names around and duplicate library code.

The same substitution has to go into every `_ViewBinding` class. I should search the project for any remaining `butterknife.a` imports. I also need to confirm the ButterKnife version in the build actually provides these `internal` classes with these signatures. A test should inflate a layout and check that the fields are bound. A missing id should throw an error containing the description string, and a click should invoke the target method.